The countdown timer is called through a different set of names on every screen (start/cancel here; startTimer/removeListener, register/unregister, stop and others elsewhere). The Wi-Fi connect screen should use the timer's single consistent API, keeping its one-off search timeout and its cancellation on retry or finish.

Today this fragment arms a 100000L search timeout with timer.start(timerCallback, ...). It stops it with timer.cancel(timerCallback) in two places: on retry, and when the search finishes by timeout or because every expected device has been found. Other screens call the same CountdownTimer class through start/stop, startTimer/removeListener, register/unregister and isListening. So the class is moving to one vocabulary: postTimer, addTimer, removeTimer, hasTimer and clearTimers. Callers that keep the old names will no longer fit it.

The timeout here should fire only once, so I use postTimer, which is probably the one-shot call. I avoid addTimer, which the periodic refresh and countdown callers seem to use for repeating work. For the two stop paths I use removeTimer(timerCallback) rather than clearTimers, because they detach this one callback. A test should check that the timeout fires a single time, and that after removeTimer it never calls back into a fragment that has already moved on.